The home screen's album, clock and step-counter buttons still open their pages through the activities' old static start entry point. That entry point is being retired in favour of a common launch name across the app's activities. The home buttons should keep opening the same pages with the same behaviour, without depending on the retired name.

Right now every click handler in HomeFragment that opens another page calls a static start(Context). This covers onAlbumClick and onAlbumAltClick for XiangceActivity, onShizhongClick and onShizhongAltClick for ShizhongActivity, and launchSteps and launchStepsAfterPermission for JibuActivity. The activities are moving to a static launch(Context). Other fragments are going through the same kind of renaming at the same time, such as dp2px becoming dpToPx and the ad click hook moving to AdManager.onButtonClick. So the simplest fix is to point each of these six calls at launch(requireContext()). I'm not going to keep start around as a delegating alias. That would leave two names for one thing, and the aim is a single entry point. Nothing else in the handlers changes. The ad hook still runs before navigation, and the step path still goes through requestStepPermissions first.

I still need to check that XiangceActivity, ShizhongActivity and JibuActivity each really declare launch(Context), and that no other caller of start is left anywhere in the project. The build will catch any I miss. A test should click each button, album, clock and steps including their alternate buttons, and check that the intent targets the expected activity. It should also check that the step flow still opens JibuActivity after the permission is granted.